When an inbound TCP/IP request is processed and the last business object produced by the reply mapping has no Content value, the connector hits a NullPointerException while trying to write the reply. Such a reply should not be written. The request should fail cleanly with the connector's message 40016, naming the business object and the missing Content attribute, so that operators see what went wrong instead of a raw crash.

In MessageProcessor, once the reply text is picked from the final mapped business object, the code traces a byte dump of responseContent and then calls responseContent.getBytes(charset). If the mapping never sets Content, responseContent is null, and getBytes throws a NullPointerException. I'll check for null right after the trace and throw a TCPIPException built with CWConnectorUtil.generateMsg(40016, ...) from the connector message file, passing aBO.getName() and "Content". That uses the connector's usual error path rather than adding a separate guard. I won't fall back to an empty reply, because that would quietly send the client something it never asked for. I'll keep the trace call ahead of the check, on the assumption that ByteInterpreter.dumpBytes accepts null, since that line already runs on this path today. That still needs a look.

For the test, I'll change the example repository so that BIA_Map_InputToLLP's application-message attribute uses a new map, BIA_Map_AppToStatus. Its output port is BIA_ResponseStatus and it moves only CharSet, so Content stays unset. Then I'll send an Order Create over LLP. The test should confirm the collaboration still runs (OrderCollab with OrderId B-7). It should also find a "Message 40094" line mentioning "BIA_ResponseStatus, Content", probably the wrapper around the 40016 failure, and no NullPointerException anywhere in the output.